In ReembolsoFrag, the code that shows the critica dialog calls a local variable childFragmentManager, but it actually holds the result of getFragmentManager(), which is the parent manager and not the child one. Rename it so the name matches what it holds and stops misleading readers.

In both branches that build a critica fragment, the value of getFragmentManager() goes into a variable named childFragmentManager. The fragment is then added and committed with commitAllowingStateLoss. The code uses the fragment's own manager, not getChildFragmentManager(), so the name says something untrue. A reader could think the dialog belongs to this fragment's lifecycle when it is really attached to the host's manager.

The code suggests two ways to fix this: rename the variable, or switch the call to getChildFragmentManager() so the code fits the name. Switching would change which manager owns the dialog and how it behaves across lifecycle events. That is a real behaviour change I don't mean to make, so I'm renaming both locals to fragmentManager and leaving the rest alone. Each branch declares its own local, so the two renames don't clash. The change is only about naming, so no test needs to change.